The home reservation adapter still imports the old support-library RecyclerView and takes CheckLogicUtil from the framework util package. The project is moving to AndroidX and to the base library's copy of that utility, so this adapter must follow or it won't compile.

Right now the adapter in com.jaldelin.dalvivo.module.home.adapter pulls RecyclerView from android.support.v7.widget and CheckLogicUtil from com.dalvivo.framework.android.util. The project-wide migration points RecyclerView at androidx.recyclerview.widget and CheckLogicUtil at com.dalvivo.base_library.util. Other files make the same switch, including the framework's own net response base class. Once the old location stops existing, this file breaks. The fix is import-only. I don't need to rewrite call sites, assuming the base_library class keeps the same static methods and signatures. That is worth a quick check.

android.support.annotation.NonNull stays as it is here. I'll leave it alone, though it probably needs to move to androidx.annotation eventually, and I should confirm the build still resolves it. AndroidUtils keeps its framework package. The real test is a clean compile of the module. The adapter list should then still bind and render the reservation entries the same way.